Handler classes that cooperate with OfdSaxHandler reach its handler stack under many different method names, not only pushHandler and popHandler. Those calls have nothing on the handler to bind to, so parsing code that relies on them fails. The handler should accept these alternative spellings and behave exactly as push and pop do today.

OfdSaxHandler keeps a handlerStack. pushHandler puts a child DefaultHandler on it, and popHandler leaves the top one. getRootNode returns currentNode. Other handler code probably uses its own vocabulary for the same two actions, such as push, addChild, appendChild or add for entering a child, and pop, endChild, finish or close for leaving one. So the handler needs to answer to those names as well. I could rename every call site to the two canonical methods, but the callers are spread across files I would have to track down and rewrite one by one. Thin one-line delegates on the handler are cheaper. Each one forwards straight to pushHandler or popHandler, so the stack logic stays in one place.

Two forms need care. add returns true, in the style of a collection add, because some callers may test the result. finishElement sounds like it leaves an element, yet I map it to push. Before settling that I need to check how its callers use it. Any pop alias called on an empty stack does whatever popHandler already does, and I still need to look at what that is. A test should push through several aliases, pop through others, and confirm the stack order matches direct pushHandler and popHandler calls.